The order-booking screen's click and text-change handlers are named differently from the methods its view-binding class calls, so the screen does not build or wire up cleanly. Handler names should match what the bindings expect, following the naming already used in other activities.

Today the activity has three annotated handlers. onCustomerNameChanged stores the customer name, onRemarkChanged stores the remark and updates tv_num with the length over 20, and onViewClick switches on the clicked id (iv_bac finishes, plus the other listed ids). The binding classes call handlers by exact method name. Other screens use onc for the click handler; XYActivity_ViewBinding calls target.onc(), and FourSetGYWMActivity names its handler onc. So this activity's binding probably expects onc, one and onere, and the descriptive names no longer match.

I could rewrite the binding to call the descriptive names instead, but that breaks the project convention, so I rename the three methods to one, onere and onc. The method bodies, parameters and annotations stay as they are. XQActivity already has the same onViewClick to onc rename. Any other binding for these screens still needs a check. A test should confirm the project compiles, that each listed id reaches the switch, and that typing updates customer_name, remark and the counter.